The response callback in StudentRecordActivity names its parameter "resopnse", a misspelling that also spreads to the JSON parse call. Rename it to "response" so the code reads correctly. This matches a wider cleanup of misspelled and unclear local names across the activities. Behaviour must not change.

In StudentRecordActivity the anonymous callback's onResponse takes a String called "resopnse". It passes that straight into new JSONObject to build responseobj. After that it reads "content", which holds a second JSON object encoded as a string. The misspelling does nothing at runtime, but it looks like a typo and makes a reader stop. It also stands out against the other activities, which already use "response". I am fixing the same kind of naming in RegisterActivity, FeedBackActivity, CustomChooseActivity and others, so this file should follow the same rule.

The parameter is local to the callback method, and parameter names are not part of the method signature. So renaming it to "response" does not affect the @Override. The only other place it is used is the JSONObject constructor, so that is all that changes. hideProgressBar still runs before the try, and a parse failure still leaves tv_des and the grid as they were. I could also rename responseobj, but I am keeping this change small. No test is needed beyond making sure it still compiles.